The work service file does not compile. It imports a nonexistent `kotlin.text.b`, and it calls members named `b` or `create` that the APIs it uses do not provide. This affects building the workbench tab fragment, registering the workbench Realm configuration, and a string check in the face-auth init path. The goal is for the file to build and behave as intended, using the real API names.

Right now `getWorkbenchMainFragment` calls `WorkBenchTabFragment.FACTORY.create(index)`. The Realm setup calls `RealmConfigStore.b(...)` with the module class and a builder that names the file "zteworkbench.realm" and sets an encryption key. The face-auth init ends with `"ctyun".b("icenter")`, which relies on an import of `kotlin.text.b`, and that is not a real stdlib symbol. The cause is callers using names the target APIs don't expose. The factory's entry point is probably `newInstance`. The config store's registration method is `initModule`. The string extension meant here is `contains`.

I'll drop the bogus import and point each call at the real member. I won't add shims named `b` or `create`, because that would keep the unclear names alive. The `contains` result is discarded, just as before, so the change adds no new behavior there. The ordering comment still holds: registration stays after the file deletion. I still need to check that `initModule` takes the same arguments in the same order, and that `newInstance(index)` still returns something castable to `ISupportFragment`. A test should check that the fragment for an index is created and that the encrypted Realm config is registered under its module.